The favourite-series screen still takes its injected `repository` as a `WatchlistRepository` and uses the old `AppContext` location. Its sibling favourites screens are moving to the current repository and settings types. This screen should follow, so it compiles and is wired like the others.

`FavouriteSeriesFragment` imports `app.factory.WatchlistRepository` and `app.managers.AppContext`. It declares `@Inject public WatchlistRepository repository` next to a `CompositeState favouritesRepository`. The other favourites fragments are switching to `factory.AuthRepository` and `settings.AppContext`, and the component's imports now point at those same packages. So this fragment is probably left pointing at types that are no longer the ones being provided. The least disruptive fix is to change only the field type and the two imports and keep the field name `repository`. That way the rest of the fragment and the existing injection code that assigns that field keep their shape.

Renaming the field to match a sibling would just ripple further. Any calls made on `repository` still need a look to confirm `AuthRepository` offers the same methods. A check should pin down that injection fills `repository` with an `AuthRepository` instance and that the screen still loads favourites.